The field on BattleUnit that holds a unit's experience is named defenseBase. It looks like a defence stat, but it actually stores accumulated experience for party members and the experience reward for monsters. Anyone reading the battle rewards, level-up, save or status display code is misled. Rename it so the name matches what it holds, with no change in behaviour.

In the battle screen, defenseBase is read as the experience a defeated monster gives. The leader's level minus the monster's morale then reduces that value. The share is added to each party member's defenseBase, and levelUp loops while defenseBase covers getLevelCost(), subtracting the cost each time, up to level 40. Monster, Enemy and Creature all fill it from field 10 of their data rows. The save code, the status panels and addExperience treat it as experience too. Nothing uses it as a defence value, so the name is simply wrong. I'll rename it to expPoints rather than add a separate field and keep the old one, because a second field would leave two sources for the same number.

The rename has to reach every reader and writer: the BattleUnit declaration and its stream read, PlayerCharacter's save and load and addExperience, GameState's save header and restoreActorHp, CharacterInfoPanel, the exp bar in MainMenuScreen, and the three field-10 parsers. The stream read and write order stays the same and the type stays short, so old saves still load. The tests reach the field by name through reflection, so their strings must be renamed too. The escape test, which checks that experience is unchanged, and the wolf level-up test, which checks level 4 with 0 leftover and 609 at the unpaid level-10 cap, should still pass with the same values.